Electronic statements created from an imported file, or by the scheduled download, get their account company from the bank account's company field. They should carry the account's opening organisation instead, the org that owns the account. Today the two can differ, and the statement then shows the wrong owning org. The import tests should prove which org ends up on the statement.

Today ElecHelper fills accountcompany with account.getDynamicObject("company"), and ElecStatementFileImportService loads the account with "id,company,bank,acctname". When a bd_accountbanks row has an openorg different from its company, the statement gets the company. The manual import op already reads openorg.number and openorg.name when it looks the account up again, so openorg is the field the rest of the flow treats as the owner. I will switch ElecHelper to read openorg. The file import service's field list must load openorg in place of company, or the helper would probably read an unloaded property. I will not add a fallback to company: an account without an opening org should leave accountcompany empty rather than quietly pick the other field.

In this test, account 11 gets openorg 7 and company 8, two different values, so the assertion can only pass if openorg wins. I also add accountcompany to the string each stored statement is reduced to. The expected results are: the imported A11 statement carries 7, A12 (no openorg) reads as 0, and the preloaded frombank statement 401 stays at 0 because import does not touch it. The download schedule test needs the same check, with openorg added on A11.